Today, when one file in a font pack fails to download (for example, the server returns 404 for it), the pack still counts as installed. The remaining files land on disk, the progress dialog closes normally, and the user is told the pack downloaded successfully, even though the pack is incomplete. A pack with a file that failed should not be installed. Its partial files should be cleaned up, and the success message should not appear.

Right now FontDownloadTask catches any exception in doInBackground, logs it with PrintLogs, and returns null. onPostExecute cannot tell a failure from a success, so it always increments the shared downloadIndex and calls downloadNextFont again. The doc comments even describe this as deliberate: one failed file does not stop the pack. That is how a half-populated FontsPack/<pack> folder ends up treated as a finished install, and the path-containment check that throws IOException also just skips the file.

I'll have the catch return e.toString() so the result is non-null on failure. onPostExecute then short-circuits on a non-null result. Rather than duplicating cleanup, I'd call closeImage.performClick(). The close icon's handler already removes the pack's files and closes the dialog, which is the exact outcome wanted, and the existing cancel test checks that the folder disappears after a click. Reusing it keeps a single path for teardown. I still need to confirm that the handler doesn't show the success toast and that it tolerates running while no task is in flight. The doc comments on downloadNextFont, the task class and the path check need updating to match.

For the test, I'll build a two-file pack where the first URL exists and the second 404s. Then I'll click download, wait for the progress dialog to close, and assert that FontsPack/Serif is absent or empty. I'll also assert that the latest toast is not "Pack downloaded sucessfully", which needs the ShadowToast import.